The comment-delete click handler gets one argument for its delete-permission dispatch from an internal class of the billing client library. That ties comment deletion to an unrelated library's internals. It should use the same app-level value source that the sibling dispatch call sites use.

Today, before a comment is deleted, CommentDeleteClickListener calls PostDetailActivity.dispatchDeleteCheck with the key, a value from com.android.billingclient.api.zzaf.write(), two fixed constants, the tag from DeleteCallTag.Holder, the args and a flag. When the result is false, it shows the "disable delete comment" toast and returns. The second argument is the problem. Reaching into an obscurely named class of a third-party billing library couples this screen to that library's internals. Those internals can change or vanish with a library update.

Other dispatch sites already get this kind of argument from PriorityCache.currentPriority(). That is true of the LinkInfo guards and of ScreenRotateCallback, which are being moved off zzbf and the Firebase lambda class at the same time. So I switch this call to PriorityCache.currentPriority() rather than wrap the library call. Nothing else in the method changes: the constants, tag, flag, toast and early return stay as they are. The fully qualified reference means there is probably no import to drop here, but it is worth checking. A test should confirm two things. When dispatchDeleteCheck returns false, the toast appears and deletion stops. Otherwise, deletion goes ahead.